In the 1750 create-array model, the list of available primary array sites is computed once and then reused. If the user changes the RAID type afterwards, the wizard still offers sites chosen for the old RAID type. Also, a failure while retrieving a secondary array site is only logged, so the flow goes on with incomplete data. The site list should follow the current RAID type, and secondary-site failures should reach the caller.

Today getArraySiteList() fills arraySiteList only when it is null. The existing comment says this is the only place the field is set, so later calls return the same list even after getCrtRaidType() on the array data bean has changed. The computation passes through ArraysUtilities.getAvailablePrimaryArraySites, and the result depends on the RAID type. Clearing the cache wherever the RAID type is set would mean finding every such place, possibly outside this class. It is simpler to keep the RAID type the list was built for next to it and rebuild when the bean's current RAID type differs. I compare with !=, which assumes NIRaidType values are shared constant instances; that is probably true but needs a check. A null RAID type on both sides compares equal, so it does not force a rebuild. I also rewrite the comment to describe the new caching.

Further down, the catch around secondary array site retrieval logs the error and carries on. That hides real failures and leaves secondarySiteIDs possibly incomplete. I keep the log line and then rethrow: a ConsoleException as is, and anything else cast to RuntimeException. The cast is only sound if the try block throws no other checked exception, which I still need to confirm. A test should change the RAID type between two getArraySiteList() calls and expect a recomputed list. It should also confirm that a failing secondary-site lookup now propagates.